On the app details header, tapping the ranking tag starts the common game category page by its route-name string. This was only a workaround while that page was still pending. The page is now available, so the tag should open it directly and still pass the same category, property and tag extras.

Right now the tag's throttled click in AppDetailsHeaderView builds an Intent with setClassName, using the route string app.config.AppConfig.ActivityRoutes.commonGameCategoryActivity. A comment explains the reason: the category page was waiting in src/pending for its part-2 fragments, so this view could not refer to the class. With CommonGameCategoryActivity now part of the build, I can import it and build an explicit Intent from context and the class. The compiler then checks the target, and a renamed route string can no longer break the tap without warning. I will keep the extras unchanged: customCategoryId, featurePropertyId from AppConfig.FEATURE_PROPERTY_ID, and tagId. Both the old workaround comment and the fully qualified route reference go away.

The route constant may still be used elsewhere, for example by PageJumpUtil. That needs checking before anyone removes it. A test should tap the tag in Robolectric and assert two things: the next started activity's component is CommonGameCategoryActivity, and the three extras carry the tag's values.